In the disposable event bus wrappers, the consumer parameter of the register and unregister overrides is named `delegate`, the same as the wrapped bus field. This shadowing makes the forwarding code confusing and easy to get wrong. The parameter should get a name that cannot be mistaken for the field, with behavior unchanged.

DisposableEventBus keeps a field called `delegate` for the wrapped bus, and its overrides of register and unregister also name their Consumer parameter `delegate`. In the listener-and-consumer register overload, the forwarding call then has to read `this.delegate.register(listener, delegate, priority)`, where one `delegate` is the field and the other is the consumer. That works, but one slip of `this.` would quietly pass or call the wrong object. The overloads that take an event class only throw UnsupportedOperationException, yet they carry the same misleading name.

I'll rename the parameter to `consumer` in all three overrides. That is a purely local change, since Java parameter names don't affect callers or overriding. Renaming the field instead would touch more code for no gain. LegacyDisposableEventBus has the same pattern in its register and unregister overrides, including the forwarding unregister, so I'll fix it the same way. Existing tests of the ownership check and forwarding should pass unchanged.